In the mobile horizontal EPG grid, scrolling to the far right edge misbehaves. The reported date jumps back to the first interval, and the timeline can try to draw an interval index past the end of the list. Scrolling to the end should report the last interval's date and draw only intervals that exist.

Right now `getDate` looks for the first interval whose `xRange.first` is at or past the horizontal offset. When none matches, which happens once the user scrolls beyond the start of the last interval, it falls back to `dimensions.intervals.first()`. The date then snaps back to the start of the guide at exactly the moment the user is at its end. The sensible fallback is `intervals.last()`, since a failed match there means we are beyond every interval start.

The timeline's `getIndexesForDraw` passes `columns(dimensions, window)` straight through. Near the right edge, that range's `last` can probably reach `intervalsCount` or beyond, and `itemContent` then indexes `dimensions.intervals[index]` out of bounds. I clamp `last` to `intervalsCount - 1` at this call site rather than changing `columns`, because `columns` is likely shared with the program grid, where its bounds may need to differ. A test should scroll to the maximum offset and check two things: the reported date equals the last interval's start, and no timeline index reaches `intervalsCount`.